Inventory item costs show up in the list with long, odd-looking decimals. A cost of 0.1, for example, displays as 0.100000001490116119384765625. Costs should show in their short, natural form, such as 0.1, 12.5 or 10, so the list is readable and matches what users entered.

Right now the adapter takes `dtbInventory.getCost().floatValue()` and passes that float straight into `new BigDecimal(double)`. That constructor keeps the exact binary value of the float. Values that binary represents exactly, like 12.5, look fine, but 0.1 prints as a long run of digits. The cost is probably stored without this noise, and the extra digits come only from this conversion. The fix keeps the float step but builds the BigDecimal from `Float.toString(...)`, which gives the shortest decimal that round-trips to that float. I then call `stripTrailingZeros()` and use `toPlainString()`. Without the strip, 10 would show as "10.0". With the strip but plain `toString()`, 10 would show in exponent form as "1E+1".

The currency prefix logic stays as it is: an empty currency still gives the bare number, and otherwise the code still adds the currency and a space. Edge cases worth a look are very large or very small floats, where `Float.toString` uses exponent notation. BigDecimal parses that notation, and `toPlainString` expands it back out. Zero and whole numbers should also be checked. Tests should confirm 0.1 → "0.1", 12.5 → "12.5", 10 → "10", and that a currency prefix is still added correctly.